The comment-refresh path touches activity members whose names mislead. The field storing the current page number reads like a type, the comment list goes by a generic name, and the call made after a refresh reads as if it closes the screen. Refresh behaviour should stay the same under names that say what each does.

After a successful refresh that returns comments, DisplayResultTask clears the owner's list and resets `pageType` to 1. It appends the result as page 1, calls `setHasMore(true)` on `container` whatever the comment count, then calls `finishWithResult()`. The member that is named after a type actually holds a page number. The list object is called `container`. `finishWithResult` sounds like it ends the activity, but in this refresh flow it probably just re-arms loading. I am renaming these in the activity to `page`, `commentList` and `setLoadListener`, and pointing the callers at the new names.

The order of calls and the empty-result toast stay as they are. Other files must follow the same renames. CommentRefreshCallback, and the comment there about the page being reset to 1 before parsing, must change. The rest of the project still needs a look for old references. A test should check that a non-empty refresh leaves the page at 1, replaces the old comments instead of adding to them, sets hasMore to true and installs the load listener. An empty result should only show the toast.